The hire-job test covers return and collection dockets, but it never checks that each docket gets its own extension row (its own contact and site details) in hmhead_ext. Dockets could end up sharing or missing that row and the test would still pass. The test's cleanup also leaves hmhead_ext rows behind for the test customers, so stale data builds up between runs and could skew later counts.

The test's cleanup deletes detail tables by contract, then hmhead, pmoves, inv_details, ihdetail, ihead and sledger by customer, then chead. It never touches hmhead_ext, which is keyed by the docket's id. So the extension rows for the test customers outlive their hmhead rows. I need to delete them before hmhead goes, because the only link from an extension row to the test customers is through hmhead's id and cust. A subselect on hmhead where cust is CUST or CONS does that. It has to sit after the contract-based deletes and before the loop that clears hmhead.

In the return test I already assert one return docket, with doc_type = 2, for CUST. I want to pin down that each docket of doc_type 2 or 7 for this customer has its own extension row. Joining hmhead to hmhead_ext on id and counting distinct x.id should give 2. A shared row would make the count fall short, and so would a missing one. Counting distinct extension ids is better than a plain row count, since it catches two dockets pointing at one row. The expected count of 2 probably means one type-2 docket and one type-7 docket in this scenario, though that still needs a look.